Each Robolectric test area (loyalty, main screen, start screen, account, brewdog) has its own nav helper or test class, and each one carries its own copy of two small helpers. One returns the dialog that is currently showing, or null. The other climbs from a view to its nearest clickable ancestor. These copies are identical, and keeping them in step by hand is wasteful. Once a fix lands in one copy, the others drift. These helpers should exist once in the shared test support class, and every test suite should use that single version.

Right now LoyaltyNav, MainNav and StartNav each declare a static `dialog()`. It takes `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()` is true, otherwise null. BrewdogJobsTest has a private copy of the same method. LoyaltyNav, MainNav, StartNav, AccountNav and BrewdogJobsTest also each carry a `clickable(View)`. It walks up through `getParent()` while the view is not clickable and the parent is a View, and returns where it stops. Only StartNav's copy has a doc comment, "The view itself or its nearest clickable parent". Apart from that the bodies match character for character. The tests already share `AppTestSupport` for `waitFor`, `settle` and `texts`, so that class is the natural home for these two.

I'm moving both into `AppTestSupport` unchanged and deleting every per-package copy. I considered a common base class for the nav helpers. I'm rejecting it because the nav classes are final static utilities in different packages, and a static holder already exists for exactly this kind of thing. Keeping the bodies identical matters. `dialog()` returns null for a dismissed latest dialog, and `clickable()` returns the topmost view it reached when it gets to the root without finding a clickable ancestor. Tests depend on both behaviours. The holiday test in LoyaltyJobsTest performs a long click on whatever `clickable` returns. The call-staff test waits on `dialog() != null` before touching `spinner_tables`.

In LoyaltyJobsTest I'll call `AppTestSupport.dialog()` and `AppTestSupport.clickable(...)` directly wherever it used `LoyaltyNav.dialog()` and `LoyaltyNav.clickable(...)`. That covers the mobile verification flow, the call-staff spinner and `btn_call_for_beer` check, the subscription holiday add and delete, opening a subscription row, and the cancel-subscription confirmation. The `dialogTexts()` helpers stay in each nav class because their return types differ: StartNav returns a List and Loyalty/Main return a String. Those helpers now need a `dialog()` to call, so I'll add static imports of `AppTestSupport.dialog` and `AppTestSupport.clickable` to the nav classes. AccountNav only needs `clickable`. Other helpers in these classes may call `clickable` too, and the static import keeps them compiling.

Elsewhere, MainScreenJobsTest's private `dialog()` wrapper switches to `AppTestSupport.dialog()` inside its wait and cast. AccountJobsTest's address steps call `AppTestSupport.clickable`. StartScreenJobsTest's static import of `dialog` moves from StartNav to AppTestSupport, and its store-picking taps use `AppTestSupport.clickable`. BrewdogJobsTest drops its private copies and statically imports the shared ones. Its `dialogTexts()` keeps working through the imported `dialog()`.

One edge case is name shadowing. Where a class still declares a private method called `dialog()` of its own, as MainScreenJobsTest does, a static import of the same name would be shadowed. So in that class I'll qualify the call explicitly rather than importing it. After these removals some nav files may no longer use the `Dialog` or `ShadowDialog` imports. `dialogTexts` still refers to `Dialog` in some of them, so I'll check each file for unused imports instead of deleting them blindly. `AppTestSupport` itself will need the `Dialog`, `View` and `ShadowDialog` imports.

No production code changes, so the existing job tests are the check. Every suite has to compile against the shared helpers and still pass. In particular, `dialog()` must keep returning null once the latest dialog is dismissed, because the loyalty waits rely on that. `clickable()` must keep resolving a text view to its clickable row, as in the "sub_90" and "12 Greek Street" steps. A small direct test of `clickable` on a nested non-clickable view would pin that down cheaply.